Several test classes each keep their own copy of a helper that reads the last toast's text out of the custom view Blankj's toast utility builds. Each class also re-initialises Blankj's Utils with the current test's Application before every test, because Utils otherwise keeps the first test's Application. That is duplicated, fragile test plumbing tied to one library's internals. The toast-reading copies should be gone, with every test reading toasts the one shared way the harness already offers, and tests should no longer need the per-test re-initialisation.

Today the order list, OkGo utilities and make-fragment tests each define a private or package-level `toast()`. It takes `ShadowToast.getLatestToast()` and reads the `android.R.id.message` TextView from the toast's own view, because Blankj's ToastUtils shows text in a custom view rather than through `Toast.setText`. `RechargeSteps.toast()` is a hybrid: it reads that view when there is one and otherwise falls back to `Host.toast()`, which covers plain `Toast.makeText`. Each setup path (`saveTab`, `setUp`, `makeTab`, `signIn`) also calls `Utils.init` with the Robolectric application so toasts and started screens land in the current test's app.

The cleanest fix is to make `Host.toast()` the only reader and drop every copy. I'd rather not keep the hybrid from `RechargeSteps` as a shared helper, since that keeps the tests aware of Blankj's view layout. This only works if the app's toasts now come through a path `Host.toast()` can read. That probably means the app code stops using ToastUtils or stops relying on Blankj's Utils holding an Application, and I still need to check those other files. Once that holds, the `Utils.init` calls and their explanatory comments can go as well, along with the now-unused imports.

While I'm in `RechargeSteps` I'm also removing `tap` and `find`, probably because nothing uses them any more; I need to confirm no caller remains. Every existing toast assertion ("复制成功", "用户名或密码错误", "请选择正确的充值套餐！", "网络异常，请稍后重试", "奖励0.10元", "保存成功", "请检查是否安装微信", and the others) should keep passing unchanged through `Host.toast()`. A toast shown in a later test must not be lost to a stale Application.